In the lyrics recording dialog, the instruction text shows its last sentence ("让AI学习更加准确、高音和低音的表现效果更好") in the purple highlight color. Only the advice about duration, lowering the key and not cracking the voice should stand out. The rest should appear in the normal text color.

In onViewCreated, tvInstruction is filled from Html.fromHtml with a string that opens a font tag with color #BB86FC before "时长不限…千万不要破音哦，". Where that span should end, the string opens a second identical font tag and never closes either one. So the purple color runs on through the final sentence. It looks like a copy-paste slip: the second opening tag was meant to be a closing tag.

The fix is to replace that second opening tag with a closing font tag, so only the middle advice is highlighted. I'm keeping Html.fromHtml as it is rather than building a SpannableString by hand, because the markup was right apart from the tag. A check should confirm that spans in the resulting text cover only the advice segment and stop before "让AI学习…".